Several methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour.

In the method that shortens a TP id, the code finds the position of the dot to cut at using StringUtils.ordinalIndexOf with dotsToCutOffFrom. It stores either the unchanged inTpId (when that position is -1) or the prefix up to that position in retTpId, then returns retTpId. The local adds nothing. It is the redundant-local pattern the analyser reports, and the same shape appears in many other classes, including PbEnabledEciDriveDataProvider, ControlBizFacadeImpl and several test bases. The goal is a uniform cleanup across all of them.

I return the ternary directly and keep posToCutOffFrom. That variable is used twice, so inlining it would call ordinalIndexOf twice and make the code harder to read. Evaluation order and results stay identical. The -1 case still returns the input, and the existing comment's examples ("A.B.C.D.E" becomes "A.B.C") still hold. No new test is needed, but any existing tests of this truncation should pass unchanged.